The harvest (cosecha) menu has no way to open the screen for scheduling contractor works. Supervisors need to schedule a contracting company's work for a labour, lot and date, see it listed, and upload it with the other schedules. The menu needs an entry that opens that scheduling screen, next to the existing labour-scheduling entries.

In cosechaFragmentMenu, each menu option is a CardView field. The view setup finds it by id and registers the fragment as its click listener, and onClick switches on the view id to call a method of the same name, the way prog_labores_cosecha calls programacionLaboresCosecha(v). Nothing today reaches the contractor-works schedule. The test expects a card with id prog_obras_contratistas that opens ProgramacionObrasContra, so I follow the same pattern. I add a programacionObrasContratistas CardView, bind and register it right after the harvest-labour card, and add a switch case that calls a programacionObrasContratistas(v) method. I keep one shared onClick switch rather than attaching a separate listener, to match the rest of the class.

Other parts still have to change. The menu layout needs the card with that id, and the method has to start the ProgramacionObrasContra activity. If the card is missing from any layout variant, findViewById returns null and setOnClickListener crashes, so every variant needs a look. The test should check that tapping the card opens the screen, that the saved row has tipo 3, that it appears on the report tab, and that Sincronizar uploads it.